The podcast show screen (ShowPodcastActivity) sets up its own tip view model, separate from whatever purchase setup other tipping screens use. Tipping from this screen should go through the app's shared in-app purchase handling, the same as elsewhere, so tips and purchases behave consistently. It should not keep a one-off copy here. The screen should still open the tipping bottom sheet, and the tab behaviour should stay the same.

Right now ShowPodcastActivity extends BaseActivity and creates its own TipViewModel through the viewModels() delegate, next to the podcast, episodes and reviews view models. The file already imports BillingClientLifecycle and TippingBottomSheet, so billing and tipping are clearly in play here. But tip state is held in an activity-local view model instead of coming from a shared base. The project has a BaseInAppPurchaseActivity, and it probably already provides the tip and billing wiring. That makes the local TipViewModel field redundant, and it could drift from what the base class sets up. I'll switch the superclass to BaseInAppPurchaseActivity and drop the local tipViewModel property and its import. That beats keeping the field and syncing it by hand, which would duplicate state.

Anything in this activity that still says tipViewModel needs a look. It should resolve to a member the base class exposes under that name and visibility, or the class won't compile. I'm inferring that the base class has such a member, not asserting it. I also need to check that BaseInAppPurchaseActivity itself extends BaseActivity, or the helpers this screen relies on may go missing. A test should confirm that the screen still opens the tipping bottom sheet and that a tip started from here goes through the shared purchase flow. Tab selection should keep working as before.